The team identification flow needs server endpoints for listing identifications, fetching one identification's info, submitting the first and second steps, and submitting a team member. ApiConfig has no URLs for these today, so the team screens cannot reach the backend. The app needs those addresses available from ApiConfig.

ApiConfig holds the endpoint URLs as public final String fields. Each one is built in the private constructor through api(name), which joins an endpoint name onto base, the way tecCommissionerJoinUrl and its siblings are built. The team identification screens, such as TeamIdentificationStep2Fragment, and the add-member screen import ApiConfig and need their own endpoints. None of these exist yet, so those screens have nothing to call.

I'll add five fields the same way: teamIdentificationListUrl, teamIdentificationInfoUrl, teamIdentificationStepUrl, teamIdentificationStep2Url and submitTeamUserUrl. Each is built from a matching name through api(). Hard-coding the URLs at the call sites would break the single base switch that the constructor provides, so I'm keeping everything in the constructor. I still need to check that the endpoint names match what the backend expects. The fragment's import also moves to the request package, and that is part of the same broader rework. A simple test should build ApiConfig and confirm each new URL equals api() applied to its name on the configured base.